The book-list host type is still called BookListScreen. That name reads as one concrete screen, but it is really the shared base that list cells, decorations, helpers and comparators depend on. It should be renamed everywhere so the code says what the type is. Behaviour must stay exactly the same.

HeaderBookListCell casts its context to BookListScreen to read isSelectionMode. When that is true, it sets a 24 dp left padding on the title and returns. The comment explains that in selection mode the title is indented 24 dp instead of 12 dp. Other code uses the same type in the same way. ListItemView, BookItemView4, CacheStore2 and ItemSpacingDecoration2 cast to it or keep a reference to it. ViewHolderAdapter and ActivityHelper call applyFilter and handleEvent on it. TitleComparator2 calls its static compare helpers, and BookListActionTask uses BookListScreen.DEFAULT. Because the type serves as a common base, I am renaming it to BaseBookListView rather than adding a wrapper or alias, which would leave both names in circulation.

In this file I only need to change the import, the cast, and the comment that names the type. The selection-mode check and the padding values stay as they are. The cast still needs the context to be that type, and the comment should go on saying so. Every other reference in the project has to change too, including the static-method calls, or the build breaks. I still need to check that nothing refers to the old name through reflection or in layout XML. This is a pure rename, so a compile plus the existing list and selection-mode tests should confirm the 24 dp indentation is unchanged.